Several local variables carry numbered placeholder names: region1 in the city manager and the item click handler, and alarmManager2 and mKeepData1 in the alarm list. These names obscure what each value is. Renaming them to descriptive names should make the code easier to read, with no change in behaviour.

In the city manager, the location callback takes the first entry of vm.cityList marked local, sets its code, suffix and name from aMapResult, resubmits a copy of the list to mAdapter, and calls RegionHolder.commits. The entry is held in region1, and the number adds nothing. I rename it localRegion, since the local flag is exactly what selects it. The null-safe calls stay the same, so when no entry is local the list is still resubmitted and committed unchanged.

The same kind of cleanup applies elsewhere. In the delete path of ItemClickHandler, region1 becomes region. In AlarmListFragment, alarmManager2 becomes alarmManager. mKeepData1 becomes starter, because it stores the item under INTENT_ALARM_ADD and then opens AlarmAddFragment. Its helper class name is unclear, and I leave that alone. These are pure renames within each scope, so no test should need to change. A compile plus the existing checks on location update and delete are enough.